The index pipeline emitter handles a Fusion response of type NullResponse as a real failure. It throws it, which can trip the circuit breaker. It also swallows IllegalStateException and returns null. Empty responses should pass through quietly, and real client state errors should surface.

Today the Failsafe-wrapped lambda throws any error on a response where hasError() is true. That includes responses whose error type is Errors.NullResponse. Those are not failures of the IndexPipeline API, but they count against the circuit breaker and reach the caller as errors. An IllegalStateException from the client goes the other way: it is logged at debug level and turned into a null result. That hides the problem from the circuit breaker and probably leads to a null dereference further down.

I want to let NullResponse through as a normal response and rethrow IllegalStateException instead of returning null. A NullResponse result likely carries a null value. So the non-Response branch that casts result.get() to IndexPipelineStatResponse should only run incrementPipelineStatCounters when the value is non-null. The Response branch stays as it is. Tests should check three things. A NullResponse passes through without throwing and leaves the counters unchanged. Other error types still throw. An IllegalStateException now propagates rather than yielding null.